The "mine" tab on the home screen has no automated coverage for its header. After sign-in, that header should show the user's nickname ("小明车主"), the real-name status ("未实名"), and the associated merchant line ("关联商家：杭州绿行出行"). Tapping the merchant line should open the enterprise/business selection screen. These behaviours are visible on the home screen, so they need a regression test. Otherwise profile loading or the switch entry point could break without anyone noticing.

Today the personal-info tests cover the user info screen and its edits, such as nickname changes and the telephone verification hand-off with the "CHECK_CERTIFICATE_REQUIRED" business type. Nothing checks what HomeActivity shows once the user switches to the mine tab. That header is where most users first see their profile and the merchant they are tied to, so I want one test that drives it end to end.

The plan follows the existing pattern. First `ProfileSteps.signIn()`, then build HomeActivity with Robolectric and click `rl_mine`. Then poll with `HostSession.until` until `tv_powerstationname` holds the expected nickname. Polling is needed because the profile probably arrives asynchronously from the stubbed backend, and I allow 8000 ms here. After that the test checks `tv_realname_certification` and `tv_current_business` directly. I resolve views with `ProfileSteps.id` by name, which keeps the test consistent with the others in this class.

The tricky part is the navigation check. The home screen may start activities on its own during setup, so before clicking the business line I drain `getNextStartedActivity()` until it returns null. Only then do I click, and I assert that the next started component is SelectBusinessActivity. If the home screen never loads the profile, or the header text format changes, the test should fail. The fixture data for the nickname, the unverified state and the merchant name probably still needs confirming in the stubbed responses.